The reader code identifies background themes and page-turn modes by bare integers such as 0 through 6, and it repeats them across several classes. Readers of the code have to guess what "5" or "4" means, and a theme or mode code that is mistyped in one place would drift from the others without anyone noticing. The codes should carry readable names, with one source of truth and no change in behaviour.

Right now ReaderLoadHelp switches on bgType with bare cases 1 to 6. Cases 1–4 choose tinted palettes, 5 gives the dark night palette, and 6 gives a two-colour palette. Anything else falls through to default. The same numbers show up elsewhere as literals. PageHelp calls setReadBgTheme(5) for night and setReadBgTheme(0) for day. BookReadActivity, BasePageAdapter and ReadBasePageFragment compare getPageMode() against 4 and 2. ReaderModeView maps 0, 1, 2, 4 and 3 to the simulation, cover, slide, scroll and none radio buttons, and its listener has to mirror that mapping. Nothing connects these magic numbers to each other, so the meaning of "4 means scroll" or "5 means night" exists only in the comments.

I'll define named int constants on ReaderConfig: READ_BG_DEFAULT, READ_BG_1 through READ_BG_4, NIGHT_MODE and READ_EYES for backgrounds, and PAGE_MODE_SIMULATION, COVER, SLIDE, NONE and SCROLL for page modes. Each one keeps the exact value it replaces. I'm choosing static final ints over an enum because getPageMode(), setReadBgTheme() and the switch statements all work with ints, and the values are probably persisted. They also have to stay compile-time constants so they still work as case labels. Every literal use has to be swapped, including both sides of ReaderModeView. The main thing to check is that each constant equals its old literal. A test should confirm that each bgType and page mode still picks the same colours and pager it does today.